Every confirmation dialog in the app is driven through MyAlertDialog methods with single-letter names (b, g, d, f, e, h). Nobody reading a caller can tell what each one does. Callers should use clear, self-describing names for building, titling, messaging, adding buttons and showing, while each dialog behaves exactly as it does now.

In SubmitPointFragment, the dialog that confirms submitting the point details calls b(), then g("提示"), d("确定提交打点详情？"), f("确认", …) with goToNextItem(), e("取消", …) with an empty listener, and h(). The call order suggests what each does: build, set the title, set the message, add the positive and negative buttons, then show. The single-letter names say none of that. I'm renaming them on MyAlertDialog to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. This is a rename, not a wrapper layer on top, so there aren't two names for the same method.

Since the methods themselves change name, every caller must move in the same step or the build breaks. That includes TransferListAdapter, RepairActivity, AssignedDeptAdapter, CancelOrderActivity, MainAppraiActivity, ApplyPutUpActivity, DeptAdapter2, AppraisalActivity and GuadResultActivity, and probably more. A project-wide search for old call sites still needs doing. Behaviour must stay identical, including that the cancel button does nothing here. A test should pin down that confirming still calls goToNextItem and cancelling changes nothing.